The report/block pop-up in the user info dialog is written against popup method names that the shared pop-up class no longer provides, so the dialog cannot build or show its report menu. It should work with that class's API like the other screens that use it, keeping the same placement below the report icon and the same dismiss behaviour.

Today `UserInfoDialog` builds `reportDialog` with `setLayoutRes(...)` and `build()`, opens it with `showAsDropDown(imgvReport, 2, 4, 0, 0)` and registers `setOnDismissAction(() -> suppressClick = true)`. The pop-up class is now `CustomPopupWindow` in the `popup` package. Its API is `setContentView(int)`, `apply()`, `showAtAnchorView(anchor, vertical, horizontal, x, y)` and `setOnDismissListener(PopupWindow.OnDismissListener)`. The other callers, such as `UserInfoMvpActivity` and `RoomFunctionDialog`, are being moved to those same names, so this dialog has to follow. I am renaming the calls and not adding a local adapter, because an adapter would keep the naming split alive.

The positional arguments keep their meaning. Under the class's documented gravity, vertical 2 is below the anchor and horizontal 4 aligns the right edges, with no shift. That is the placement I want, and I still need to check it against the old drop-down on screen. The no-argument lambda fits `OnDismissListener.onDismiss`, so it can stay as it is. It is still registered on every show, so any dismissal, including focus loss, raises `suppressClick`. I still need to confirm two things: that a listener set after `apply()` actually reaches the wrapped `PopupWindow`, and that `findViewById` exists on the class. A test should open the menu, check the `tv_block` text and its position under `imgvReport`, then dismiss it and assert that `suppressClick` is true.